Constants made for a query's sort, for example through lookupSymbol, are not recognised by PolicyRegistry.queryOf, so terms built from them get no query and are handled as plain integers. queryOf should recover the query such a constant belongs to, and the registry should be reachable from the new query-aware rules.

Today queryOf looks at a Reference and answers only when its target is a QueryHolder, returning getQuery(). The constants a query hands out through its default lookupSymbol, though, are TypedConstants carrying the query as their sort, so a reference to one of them falls through to the later cases. It probably ends with an unknown query. I am switching the check to TypedConstant and returning sort(). The Apply over a QueryBinding case stays as it is. I still need to check whether anything still produces QueryHolder targets that depend on the old branch.

The new QueryTerm extractor reaches the registry through PolicyRegistry.MODULE$. So I add that static field next to INSTANCE and set both in the private constructor, and existing callers of INSTANCE are unaffected. A test should check that a Reference to a constant from lookupSymbol yields its query from queryOf. It should also check that a term queryOf cannot place still ends up treated as unknown, so the Rewriter keeps that formula unchanged.